RotationTextView has two problems. When it measures its height, the lower limit comes from the minimum width, so views whose minimum width and minimum height differ get the wrong height. Its stroke outline is also drawn wrong for multi-colour span text. Sizing should follow the minimum height, and the stroke should outline each coloured segment where that segment sits.

When the height is measured, it is floored by getMinWidth(), and a comment even says so. That only works for square minimums. The parent RotationImageView already has a getMinHeight() that mirrors getMinWidth and handles odd quarter turns. It is private, though, so I'll make it protected final and call it here. I won't copy its logic into this class. I don't know of any subclass that defines its own getMinHeight. Still, that change in visibility should get a quick check across the project.

In the span drawing loop, each segment is filled at offset x. The stroke call, however, draws the whole line at 0,0. So every segment strokes the full line again from the left edge, and the outlines overlap and don't match the fill. The stroke should use segment and x, the same as the fill. Tests should check two things: the measured height when the minimum width and minimum height differ, and that stroke draws line up with the fills in multi-span text.